The Conditions JSON mapper, along with its sibling mappers such as EventAwardInfo, GameRecordInfo and ActivityInfo, is written against parser and generator types named g_2, d_2 and j_2. They come from an unclear package, f2, and expose single-letter methods like e(), K(), L(), G(), y(), f() and t(). Nobody can tell what a call does without chasing it down. These mappers should be expressed against the standard Jackson core streaming API with its normal method names. The JSON read and written by each mapper must not change, so stored and exchanged data stays compatible.

Today `parse` takes the current token with e() and advances with K() if there is none. If the token is not START_OBJECT, it calls L() and returns null. Otherwise it loops until END_OBJECT: it takes the field name with d(), advances, hands off to `parseField`, then calls L(). `parseField` reads end_time and start_time through G() as longs. `serialize` optionally calls y(), writes each key with f() and its value with t(), and optionally closes with e(). The same letter means different things depending on the receiver: e() is "current token" on the parser but "end object" on the generator. That is the core readability problem. From the call pattern, these probably correspond to currentToken, nextToken, currentName, skipChildren and valueAsLong on the parser, and to writeStartObject, writeFieldName, writeNumber and writeEndObject on the generator.

I want a one-for-one substitution that keeps the control flow exactly as it is. I could wrap the odd types in a helper layer with readable names, but that adds indirection and leaves the opaque types in place. Rewriting the mappers in a different style would risk changing behaviour. So the structure stays: the null-token advance, the skipChildren after each field, and the null return for non-object input. The output order also stays: end_time first, then start_time, both always written as numbers. The comment about defaults (start_time 0, end_time open-ended) still holds, because missing keys simply don't touch the instance.

The other mappers need the same treatment, including valueAsInt, valueAsBoolean, valueAsString and writeStringField. I still need to check that the JsonMapper base class declares parse, parseField and serialize with the Jackson types, or the overrides won't compile. Tests should cover four things:
- A round-trip of Conditions producing identical JSON.
- Missing keys keeping their defaults.
- A non-object top-level value returning null.
- Unknown keys with nested objects or arrays being skipped without derailing later fields.